Screens across the payment SDK get built through a scatter of separate per-feature factories: wallet, UPI, card, pay-later and bottom-sheet builders, each with its own naming style. That makes it hard to find how a screen is built and keeps creation logic inconsistent. Screen creation should go through one shared entry point with consistently named methods.

Today `WalletLinkActivity.showStep` builds its fragment through `WalletFragmentFactory`. It calls `create` for a `WalletLinkStep.Step`, passing the step's request, checksum and `credentialEditable`. For an `OtpStep` it calls `createOtp`, passing the activity's own `base64Request` and `checksum` rather than the copies in the step, plus the step's mobile number and validate token. The other feature screens use their own factories in the same way: UPI, card, pay-later and the bottom sheets. I want all of these to route through a single `ScreenFactory` whose method names say which screen they make, such as `createWalletCredentialInput` and `createWalletVerify`. I prefer that to keeping per-feature factories with better names, because one place is easier to find and keep consistent.

In this activity only the import and the two call sites change. The arguments stay the same, including the deliberate use of the activity's request and checksum for the OTP step, and the toolbar title "Verify OTP" stays as it is. Positional arguments need care where they get reordered. The pay-later OTP call now passes phone before the transaction ref and due date, so a test should check that each screen receives the right values.